The placed-order screen reacts to the wrong events. Tapping check-in and confirming the dialog cancels the order instead of checking in. After a reorder the basket does not open when the reorder succeeds; it opens on a different event and closes the screen. The tabs, the receipt button and the ready-time box are shown or hidden at the wrong moments. The screen should check in when check-in is confirmed, open the basket after a successful reorder, and hide the tabs and ready time and offer the receipt once the order is finished.

The screen subscribes to several view-model streams, and each one does the wrong job. `trackingLiveData` hides `readyPreorderContainer`. `buttonLiveData` toggles `tabsConstraintLayout`. `viewReceiptLiveData` sets `isLastOrder` and drives the receipt button. `completeLiveData` starts `NewBasketActivity` and calls `finish()`. The worst case is the footer check-in button. It opens `showCancelDialog()`, and the dialog's positive button calls `viewModel.cancelOrder()`. So a user who confirms a check-in cancels their order. The code comment even states that the dialog cancels rather than checks in, which shows the wiring was read as intended when it is a bug.

My fix is to point each observer at the stream that carries its meaning. `completeLiveData` signals that the order is finished: completed, cancelled, or a table or click-and-serve order that is no longer active. That is when the ready time stops mattering, so it should hide `readyPreorderContainer`. `isCompleteStateLiveData` looks like a boolean for "completed". It should hide the tabs when true, and it should also drive the receipt button, which stays hidden for a cancelled order since that has no receipt. The reorder success, which I understand to be `orderInfoLiveData`, is what should open the basket. The dialog's confirm should call `viewModel.checkIn()`.

I could have added a separate confirmation dialog, or let the button call `checkIn` directly. The check-in already goes through a confirmation, though, and only its action is wrong. So I keep `showCancelDialog` and change only what confirming does. The name is now misleading, and `placed_order_dialog_message` and `placed_order_dialog_confirm` probably still talk about cancelling. Those strings need a look, and ideally a rename later. I'll update the nearby comments, including the one saying `isLastOrder` becomes true once the receipt stream emits.

There are some edge cases. `isCompleteStateLiveData` now has two observers, one for the tabs and one for the receipt. That is fine with LiveData, but both run on every emission. `isLastOrder` is set to true whenever that stream emits, even with `false`, which matches what the old receipt observer did. The tab code reads `isLastOrder` to show `viewReceiptBtn`, so the receipt only appears on that tab after the first emission. The view model is also gaining a `priceLiveData` for the total, and `priceLabel` now carries the subtotal. Whether this screen needs to observe the new total still needs checking. I should also confirm in the view model that `orderInfoLiveData` is really posted on reorder success, and not on the initial load. Otherwise the screen would jump to the basket and finish as soon as it opens.

Tests should pin down each wiring. Confirming the dialog calls `checkIn` and never `cancelOrder`. A `completeLiveData` emission hides `readyPreorderContainer`. `isCompleteStateLiveData` emitting true hides the tabs, and false shows them. A `orderInfoLiveData` emission starts `NewBasketActivity` and finishes the activity. Emissions on the old streams should no longer open the basket or change the tabs.